In the comment popup, the editor-action listener on the input field calls its second argument a key code, even though it is compared against an IME action constant. This misleads anyone reading the send logic. The name should say what the value really is.

Inside onEditorAction, the second parameter is named keyCode. It is checked against EditorInfo.IME_ACTION_SEND to decide whether to pass the text to onitemClicker. That value is the IME action id the callback reports. It is not a key code, and the actual key event comes in the separate KeyEvent parameter. Anyone maintaining this could mix the two up, for example by comparing against KeyEvent.KEYCODE_ENTER or by reading event instead. Renaming it to actionId fixes the confusion without changing behavior.

I am not touching the logic. Empty text still shows the prompt and consumes the action. Only IME_ACTION_SEND forwards the text, and other actions still return true. The parameter is local to this anonymous listener, so nothing else needs to change. A test would only need to confirm that a send action with non-empty text still reaches onitemClicker, which behaves the same before and after.